The network calls in this view model (profile, search, wallet, nobility, sign-in config, auth info, bound account, transfer history, transfer, transfer verification, family, phone, live info, SMS code) are written against an observable type with unclear names. Requests start through a method called `c`, and the transfer flow's start hook is `r`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The service interfaces and this view model should use standard RxJava types and operators. Every request must keep its current behaviour, including the loading, success and failure states observers receive.

Each public method here has the same shape. It builds a service through `ApiServiceFactory.createService`, passes the call to `HttpRequestHelper.request(context, …)`, and hands a `ProgressSubscriber` (or, in `getNoble`, a `ProgressApiSubscriber` with an `ApiCallback`) to a member named `c`. `transferCurrency` also chains a member named `r` with a lambda that sets `transferCurrencyData` to `State.Loading(true)`. The comment there says observers get Loading(true) from this hook and Loading(false) once a response arrives. The callbacks then set LiveData values or show toasts depending on `isSuccess`.

The unclear names come from the return type of the service interfaces. `WalletApi`, `UserApi`, `RtcRoomApi` and `SearchApi` all declare their methods as returning `h_2` from `o7`. So `c` and `r` are whatever that type offers. From how they are used, `c` attaches the subscriber and starts the request, and `r` runs a side effect when the subscription begins. Those are `subscribe` and `doOnSubscribe` on an RxJava `Observable`. I'm switching the interfaces to return `io.reactivex.Observable` and renaming the call sites to those operators. This view model is only one consumer: `HeadlineActivity` also drops its `o7`/`u7` imports in favour of the RxJava ones.

I could keep the old names by adding Kotlin extension functions `c` and `r` on `Observable`, or a typealias for `h_2`. That would shrink the edit, but it keeps the unreadable vocabulary that is the whole complaint, so I'm replacing the calls directly. The callback bodies stay exactly as they are. Every state emission, toast, DAO write and passType branch in `getLiveInfo` keeps its current behaviour, so the change stays a pure type migration.

A few things need checking rather than assuming. `HttpRequestHelper.request` must accept and return an `Observable` now, probably applying its schedulers internally, and I need to look at it. `ProgressSubscriber` and `ProgressApiSubscriber` must implement RxJava's `Observer` so that `subscribe(...)` resolves to the right overload and not to the `Consumer` one. Otherwise the error and completion handling inside them would be silently skipped. `NobleApi`, `SignInApi`, `FamilyApi` and `SmsApi` are used here too and need the same return-type switch, or this file won't compile.

The `doOnSubscribe` timing matters for `transferCurrency`. The hook writes `.value` on LiveData, which needs the main thread. `doOnSubscribe` runs on the thread that calls `subscribe`, and that is the caller's thread, presumably the UI, unless something downstream of it shifts subscription. It sits after `request(...)`, so any `subscribeOn` inside the helper sits upstream and shouldn't move it, but I want to confirm that. The order also matters: Loading(true) has to reach observers before the network call can complete, so nobody ever sees Loading(false) followed by a stale Loading(true).

Tests should stub each service to return `Observable.just(...)` with success and failure results, then assert on the LiveData. In `getProfile`, Loading(false) comes first and a server failure only produces a toast, with no data. In `search`, the page size is 20 and `page` passes through unchanged. In `getTransferOtherHis`, the page size is 20 and `lastId` is forwarded. In `transferCurrency`, Loading(true) precedes Loading(false). In `getPhone`, an empty phone leaves `phoneData` untouched. A compile-level check that every API interface used here returns `Observable` would catch the interfaces I still need to migrate.